The find-back-password verification view does not line up with the ButterKnife library the project builds against. Its view bindings and bind call use unclear names that are not in the library's public API. It should build against that API and bind its fields exactly as before.

Right now HuoFindBackPasswordVerifyView marks its fields with `@BindView(a = R.id...)`. That covers the container layout, back image, code field, send-code text and next button. After inflating `huo_sdk_findback_password_verify`, `initView` calls `ButterKnife.a(this)`. Its `_ViewBinding` companion resolves views through `butterknife.a.e.b(...)`. None of these names are part of ButterKnife's normal API. There the id is the annotation's default `value`, so it is passed positionally, and the entry point is `ButterKnife.bind`.

I could add shim classes so that `a` and `e.b` resolve. That would pin the code to odd names, so instead I'll use the real API. In this view that means positional ids and `ButterKnife.bind(this)`. The binding class should call `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field-description strings and target types. Binding still runs right after inflation, so ordering is unchanged. The same pattern, including `@OnClick(a = {...})`, appears in other views, activities and dialogs, and those need the same treatment. A test should inflate this view and check that all five fields are non-null and of the expected types.